SessionStatisticsReporter keeps a set of report listeners, but callers have no way to register or unregister one, so nothing outside the class can receive session statistics reports. Callers need to subscribe and unsubscribe, including while a report is being dispatched.

Right now `listeners` is declared as a read-only `Set<ReportListener>` even though it is backed by a `CopyOnWriteArraySet`. The doc comment says dispatchReport iterates a snapshot so that changing listeners during a report does not throw, but the class never exposes any way to change them. The only path into reporting is the `internalListener` that the init block registers through `helperOnSession.addCallback2`. External code has nothing to hook into.

I'll change the declared type to `MutableSet` and add public `addReportListener` and `removeReportListener` methods that delegate to it. I'm keeping the concrete collection as `CopyOnWriteArraySet`, since its snapshot iteration is exactly what the comment relies on. A listener that removes itself, or adds another, inside its callback won't disturb the current dispatch. It also gives set semantics, so adding a listener twice leaves one entry. Exposing the set directly would let callers bypass these methods, so it stays private.

A test should cover four cases:
- An added listener receives a report.
- A removed listener stops receiving reports.
- A duplicate add still gets one callback.
- Removing a listener from within its own callback during dispatch does not throw.

I still need to look at how dispatchReport actually iterates `listeners` to confirm this last case.